In the vertical vlog detail's comment sheet, a user cannot answer someone else's comment in a way that shows who is replying to whom. Tapping a listed comment's comment button should make the input box prompt "回复: " followed by the comment author's name. Sending the text should store the reply and list it first, with the replier's nickname and the replied-to author's name beside it. Without this, a reply reads as a stray top-level comment and the conversation is lost.

Today the comment sheet opened from the vlog page can send a comment, store it, and list it. A listed comment shows its like state and its author's avatar, and the existing test checks both. Each comment row has its own comment control, `adaItem_SubjectPosts_comment`, but I need to check whether tapping it does anything, and whether a reply's target is ever carried to the send. The cause is probably that the sheet only knows how to post a plain comment. The row layout does have a `tv_reply_name` view, but I need to confirm it is ever filled.

I will make the row's comment control put the sheet into reply mode for that comment. The hint on `edit_comment_textMessage` becomes "回复: " plus the author's name. The send button then posts with the target comment's id and author, and the list reloads. The adapter fills `tv_userNickname` with the replier and `tv_reply_name` with the author followed by ":  ". I prefer this to a separate reply dialog because the sheet already owns the input box and the send path.

Edge cases matter here. After a reply is sent, the target should probably be cleared so the next send is a plain comment again. Replying to yourself should still work. The list is newest first, so the reply sits at adapter position 0, which is why the test reads `findViewHolderForAdapterPosition(0)` rather than the first child.

The test signs in a second user, "13900057004", and taps the first row's comment control. It asserts the hint, sends "thanks", and waits for two items. It then checks that the replier's nickname and the author's name with ":  " sit beside each other in the reply row. I also extend the class doc to mention the reply.